The custom report pie chart data source decides which report types get negated values by comparing the main data type against the bare integers 4, 16 and 2. A reader cannot tell what those mean. The checks should say which report types they refer to, with behaviour unchanged.

In CustomReportPieChartViewDataSource, the branch that adds the series Y and X values unchanged runs only when report.getMainDataType() is not 4, 16 or 2. The comment says those types store a negated value and angle. The integers are opaque: nothing in the condition says they stand for categories expenses, payees expenses and budgets. I want to replace them with the CustomReport.CustomReportMainDataType constants (CustomReportMainDataTypeCategoriesExpenses, CustomReportMainDataTypePayeesExpenses, CustomReportMainDataTypeBudgets), which means importing CustomReport.

The condition has to compare against the same three numbers as before. I still need to check that those constants really equal 4, 16 and 2 and that intValue() comparisons keep the same types.

The same magic numbers appear in the grouped pie chart, where predefined type 6 becomes CustomReportPredefinedTypeCompareBudgets. They also appear in the bar chart's breakdown period checks for 1, 2 and 3. I'll clean those up together so the enums are used the same way throughout.

Because this is a pure rename, a test should pin down the current output. An expenses report should get negated values and angles. An income-type report should keep the signs of its value and angle, while its percent is still negated.